When saving product pictures fails, for example because one picture can't be fetched, the user does see the "download failed" toast. The error then still reaches RxJava's global error handler as an unhandled error. A failed save should show the failure once and stop there, both in the picture viewer and in the circle-of-friends "save images" button.

In PictureActivity both save paths chain doOnError, which shows download_fail, and then call subscribe with only an onNext lambda. doOnError is a side effect and does not consume the error. With no error consumer, RxJava wraps the throwable in OnErrorNotImplementedException and sends it to RxJavaPlugins' global handler. The toast appears, but the error is counted as unhandled. When a Glide future.get() throws inside Observable.create, it takes exactly this route. CircleOfFriendsViewHolder has the same pattern around callback.invoke.

The smallest fix is to pass an explicit onError consumer to subscribe and leave it empty, with a comment that doOnError has already reported the failure. I keep doOnError so the side effect stays where it is today. Moving the toast into the error consumer would work too, but it would reshape both call sites for no gain. To test it, I need a way to collect what reaches RxJavaPlugins. Then I save a list that includes a missing picture, and also save while the backend is stopped. Each run should end with the download_fail toast and an empty list of unhandled errors.